Screens such as HealthScoreActivity still build their injector through the generated DaggerUiComponent in the di.component package, with a componentProvider(...) builder step. The UI component now lives in com.allevex.health.component as UiComponent, with a setAppComponent(...) builder step. These screens need to use it so the project compiles again and injection keeps working.

Right now injectComponent in HealthScoreActivity imports com.allevex.health.di.component.DaggerUiComponent. It builds with componentProvider(componentProvider) and injects this. The UI component is moving to com.allevex.health.component.UiComponent, and its builder takes the provider through setAppComponent. The old generated class and setter are probably going away, so every screen that still references them stops compiling. I'll switch the import and the builder call and leave the rest alone: the same ComponentProvider goes in, then build(), then inject(this).

The same edit is needed in the other screens: RecommendActivity, HealthScoreFragment, the mission and favorite activities, SetSexActivity, SetWeightActivity, FoodRecommendDetailActivity and HealthHistoryActivity. Some override injectDependencies rather than injectComponent, so I'll check each one. I also need to confirm UiComponent still declares inject overloads for all of these types. A test should show that the presenter and other injected fields are non-null after injection.